The approve-page forwarding for quote forecasts repeats the stock and manufacture JSP paths as literal strings inside the method that picks the page by ask type. If a page moves, these copies can drift from the paths used elsewhere in the servlet. The page targets should be defined once per page, and behaviour for "S" and "P" requests should stay the same.

Right now the method that takes listno and asktype sets dist to "/quote/quote_forecast_stock_approve.jsp" by default. It keeps that path for asktype "S", loading hmList from ShowCheckPageByS, and switches to "/quote/quote_forecast_manufacture_approve.jsp" for "P", loading it from ShowCheckPageByP. The stock path appears twice, and each is a separate literal. I want dist to come from the servlet's named targets, QuoteforecastApprove_Stock_Edit_URL and QuoteforecastApprove_manufacture_Edit_URL. They are probably already declared in this class, since nothing else is being added, but I still need to confirm they exist and that their values match these two paths exactly. If they don't match, the forward would quietly change.

The branching stays as it is. Any asktype other than S or P still falls back to the stock page, and hmList stays null. The null check after equalsIgnoreCase is redundant, but it does no harm. While I'm here, I'll also fold the two-step act assignment in doPost into one declaration, which doesn't change behaviour. A test should check that "S" forwards to the stock approve page and "P" forwards to the manufacture approve page.